The binding classes in the databinding package import their binding interface and view-lookup helper from odd single-letter packages, and the lookup method names vary between classes. They should all use the standard AndroidX ViewBinding types and its usual child-lookup call. That way they compile against the real library and read like ordinary generated bindings.

LayoutFilterButtonFullBinding implements a ViewBinding imported from P2. Its bind method looks up btnFilter, filterMarker and ivFilter through ViewBindings.findOptionalView from I5. Each result is cast and null-checked, and the method breaks out of the missingId block on the first one missing. The other binding classes use their own variants of the same idea: c_2.o and a_2, or ViewLookup.findChild and LayoutBinding. So the helper and the interface have no single, recognisable source. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById everywhere.

I am not adding a local helper or keeping a shim. The classes already follow the AndroidX shape, so pointing them at the real library means no extra code to keep up. The lookup order, the casts, the null checks and the missingId exit all stay as they are, so the order in which views fail is unchanged. This file needs only the import and call-site edits. Sibling classes like ChildSeatShiftedToBinding also need their implements clause changed. A test should check that bind returns every view when all are present and stops on the first missing id.